The quick day shortcuts (Today, Tomorrow, This weekend) on the search screen send stale filters to All events. Each tap adds a label to the shared filter lists without removing what is already there, so repeated taps or an earlier search pile up extra filters. After a full search, the shortcut labels even show up in this screen's own date selection. Dates picked in the calendar are also not carried into the day filter. A shortcut should show exactly that day, and the search screen's chips should survive a trip to All events.

Right now the Today, Tomorrow and This weekend handlers just append a label to GlobleData.searchData1 and open All_EventActivity. Nothing empties searchData, searchData1 or searchData2 first, so whatever an earlier search or tap left there goes along too. Worse, findevent assigns string_arrData and string_arrData1 straight into GlobleData.searchData and searchData1, so the globals and this screen's chip lists are the same objects. After one search, a shortcut tap writes "Today" into the local date list, and later chip toggles keep changing what All events reads.

The fix has two halves that depend on each other. Each shortcut clears all three shared lists before adding its single label, so only that day arrives. findevent hands over new ArrayList copies instead of the live lists. Without the copies, clearing the globals in a shortcut handler, or All events emptying them when it leaves, which the other screens' handling also seems to expect and still needs a look, would wipe this screen's chips. I prefer copying over clearing the local lists on return, because the chips should stay in force for the next search.

The Show dates handler builds strDateQuery from the picked dates but never adds it to the day list that findevent passes on. When at least one date is picked, I call selected_data1 with strDateQuery and then remove btnanyday's label from string_arrData1. Picking specific dates should replace "any day" rather than sit next to it. selected_data1 probably adds the entry and updates the chip state, but I should confirm it does not re-add the any-day label after I remove it. With no dates picked, nothing changes. The same shortcut changes go into PlanYourDayActivity, PurchaseHistory, Notification and ReferralActivity, and the copy change also goes into PlanYourDayActivity, so every entry point behaves the same.

Tests should pin these down. Tapping Today twice leaves searchData1 holding only "Today", with searchData and searchData2 empty. Running a search and then tapping a shortcut leaves string_arrData1 unchanged. Clearing GlobleData after a search leaves the local chip lists intact. Picking dates and pressing Show dates puts the date query in string_arrData1 without the any-day label.